The reporter's readiness check in MetricsReporter gives a stale answer. It reflects whether the provider returned an id at the last getInstance call, not whether it returns one now. Callers that check readiness later can be told the provider is ready when it has gone away, or unready when it has come back. isReady() should report the provider's current state.

Right now getInstance(Context) lazily builds the singleton and then sets a separate static volatile ready flag from instance.getId() != null. isReady() just returns that flag. So readiness is a snapshot taken inside getInstance. It never changes until someone calls getInstance again, and it stays false if getInstance was never called. The flag and the instance are two separate pieces of state. Worse, every getInstance call with a context does a provider query just to refresh the flag, and the doc comment openly says so.

I'm dropping the flag. isReady() will read the instance into a local and return true only if it is non-null and getId() returns non-null at the moment of asking. Because isReady() isn't synchronized and reads instance outside the lock, instance becomes volatile. That way a fresh reference published by the synchronized getInstance is visible to it.

getInstance stops querying and only creates and returns the instance. I'll update both doc comments to match. The cost is that every isReady() call now does a provider query, which is probably acceptable, but callers polling it in a loop still need a look.

Tests should pin down three cases: isReady() is false before any getInstance, it follows the provider's answer as it changes between calls, and getInstance(null) still returns null.